Visibility calls across the UI code pass bare integers such as 0 and 8, so readers must remember or look up which state each number means. Replace them with the named Android visibility constants so the intent is obvious at each call site.

In HintsStoreActivity, the methods that stop and start the presenter toggle loadView with setVisibility(8) and setVisibility(0). Further down, rewardNotifyView2 is shown with setVisibility(0). The literals match Android's View.GONE and View.VISIBLE, so behaviour is correct. The trouble is readability. Other files have even needed comments saying "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the runtime result does not change.

The same substitution applies across the other listeners, fragments and activities. The explanatory comments there become redundant and should be trimmed, keeping any part that explains intent, such as the hidden hint taking no layout space. Comparisons like getVisibility() != 0 also get the constant. I need to confirm that View is imported in each touched file. There is no behaviour to test beyond checking that it compiles and that the same views show and hide as before.